The ranking challenge screen shows Picasso's debug colour markers on every image, which users should not see. The screen also builds its own Picasso instance and never releases it when the fragment goes away. Images should display cleanly, and the per-fragment instance should be cleaned up on destroy.

Right now the fragment builds a custom Picasso with an OkHttp3Downloader wrapping a client restricted to one connection spec. It sets indicatorsEnabled(true), so every image carries a coloured source marker, and loggingEnabled(false). The markers are a debugging aid that leaked into the UI, so I'll turn indicators off and update the comment above the builder so it still describes the instance. The fragment also never shuts this instance down, so its executor and cache outlive the screen.

I'll add onDestroy that calls shutdown and nulls the field. A guard is needed because picasso may be null, and it may be the shared singleton: the custom build happens inside a conditional, so picasso probably falls back to Picasso.get() elsewhere. Shutting down the global instance would break every other screen, so I only shut it down when it differs from Picasso.get(). A test should check that no indicators appear and that the singleton survives the fragment being destroyed.